Several identifiers across the BlackJack game are misspelled or misleading, which makes the code harder to read and search. Examples include "sub" used for a card's suit, "Pet" where "Bet" is meant, "Playler", "Heigh", "Positioin", a local named "staticLCode" that holds a country code, tab variables named for photos and songs in the ranking screen, and a local counter written like a constant. Rename these consistently across the files so the names say what they hold. This is a readability cleanup only: game, ranking and sound behaviour must stay exactly the same.

In the main activity, the country check reads Locale.getDefault().getCountry() into a local called staticLCode and compares it case-insensitively against Locale.JAPAN's country to choose the AdLantis layout. Card dealing computes rndValCard and rndSubCard from index_list and passes them to the Card constructor. The coin-bet layout method is named setLayoutCoinPet, and the win animation is named aniPlaylerWin. None of these names is wrong in what it does. Each is simply misspelled or unclear, and the "sub" for suit spelling runs through Define, CardImage and Card as well.

The root issue is naming drift. "Sub" appears to stand for suit. Card's field comment even lists 1:spade through 4:heart, and Define's comments say "suits", yet the constants are numOfEachSub and numOfSub. Renaming to suit in every place at once keeps the vocabulary uniform. Otherwise a reader would see rndSuitCard handed to a constructor parameter still called sub. I rename the Card field, its constructor parameter, and the setSub/getSub accessors to setSuit/getSuit. Every CardList[value][sub] index becomes [value][suit], and Define's two constants get the Suit spelling, which CardImage uses for its array size and loop bounds.

The other renames follow the same rule: fix the spelling and leave semantics alone. setLayoutCoinPet becomes setLayoutCoinBet. It has three call sites, in onCreate, in the all-in branch of setCoinBet, and in the handler Runnable. It is also named in a comment about the mCoinPlayer > 0 guard against endless recursion, so that comment must change too or it will point at a name that no longer exists. aniPlaylerWin becomes aniPlayerWin, including its start and end log tags. Card.setHeigh becomes setHeight, and its caller in the animation end handler must follow. Utils.getAllPositioinEven becomes getAllPositionEven, with both of its calls in encryptionScoreOgr updated. Ranking's photospec/songspec and photosIntent/songsIntent become scoreSpec/lastVisitSpec and scoreIntent/lastVisitIntent, matching the "Score Ranking" and "Last Visit" tabs. SoundManager's SOUND_INDEX local becomes soundIndex, since it is a mutable counter and not a constant.

Some renames would change behaviour, so I avoid them. I do not touch the string literals "last_visit", "coin_player" and "show_dialog". I also keep the tab tags and the SharedPreferences keys as they are. The Log tag text changes, which is harmless. getAllPositioinEven is public static, so anything else calling it has to move to the new name. The compiler will catch those, but I still need to search the project for other callers. Card's public setSub/getSub and setHeigh need the same check. Card also has a setWidth(width) that I leave as it is.

I considered keeping the old public names as deprecated aliases. This is an app and not a library, though, so a clean rename is simpler and the compiler finds any stragglers. The dealing math stays the same: a remainder of 0 maps to 13 for value and 4 for suit. The CardList dimensions keep their +1 padding, so the same bitmaps load.

For verification, a full build is the main check, because a missed reference fails to compile. A test should confirm that dealing still yields values from 1 to 13 and suits from 1 to 4. It should also confirm that the Card built from index 26 reports value 13 and suit 2 through getSuit, and that the score encryption output for a sample score matches the current output.